The helpers `clip`, `clipRounded`, `ledgerIcon` and `giftIcon` sit in a class named `AccidentScreens`, yet screens that have nothing to do with accidents use them: review cards, rental avatars, charts, category tiles and daily summaries. The name misleads readers about what the class holds. The class should be named for what it is, a set of shared screen parts, with no change in behaviour.

Today `ReviewLambda` builds its card modifier by calling `AccidentScreens.clip(fullWidth, radius)`. The result then gets a `brandSubtle` background, a 1-unit border in `brand` at 0.35 alpha with the same radius, and `spacing.card` padding. Other screens reach into the same class for unrelated helpers. `RentalScreenContent` clips its 44-unit avatar with it, `ChartsKt` uses `clipRounded` for bars and dots, `CategoryScreen` uses `clip` along with `ledgerIcon` and `giftIcon`, and `DailyReviewContent` uses `clip` with `CornerRadii.CARD`. These are general building blocks, so the accident-specific name is simply wrong.

I could add a second, well-named class that delegates to the old one. That would leave two entry points and keep the confusing name alive, so I'd rather rename the class outright to `SharedScreenParts` and update every caller's import or fully qualified reference. Method names and arguments stay exactly as they are, so the modifier chains build the same way. Call sites beyond these files probably exist, so I need to search the project for any remaining `AccidentScreens` reference before building. No new test logic is needed. Compiling every caller, plus existing screenshot or UI checks showing unchanged card, avatar and chart rendering, is enough.